Many persistent domain classes carry public setters that nothing in the codebase calls. FlexibleStorageLocation is one, with setters for section, location, uniqueID and flexibleStorage. These setters make the classes look freely mutable and enlarge the API for no gain. The unused setters should go, and the getters and behaviour should stay as they are.

FlexibleStorageLocation currently exposes getters and setters for section, location, uniqueID and flexibleStorage. The getters are in use, but the setters look like scaffolding that no caller needs. The same pattern shows up across StockRoomLocation, PackContents, SortingImportDefinition and several other PersistentObject subclasses. I want to drop those setters in one sweep. I'll keep the fields and getters, and leave getDbFlag and the IPOChild-related methods untouched. I'm not making the fields final or adding constructors, because I only want to shrink the surface and not change how the objects are built.

The risk is reflective access. If the persistence layer, a mapper or a serializer fills these fields through setter names and not through direct field access, removing the setters would break loading without any compile error. I still need to check how PersistentObject subclasses are populated before I trust that they are truly dead. After that, a full build shows any direct callers. A load/save round-trip test for FlexibleStorageLocation should confirm that all four fields still come back populated.